Each repository's sync takes a callback named after a different resource. For example, codec conversion sync uses the playlist callback, and user sync uses the codec conversion one. This is confusing and easy to get wrong. Each resource's sync should take the callback named for that same resource.

Right now `CodecConversionRepository.sync` takes a `PlaylistSyncCallback`, and `CodecConversionSync.execute` builds a `PlaylistSyncCallback` to pass in. The other repositories are off by one in the same way. Users get the codec conversion callback, playlists get the play one, tracks get the user one, and plays get the album one. The shared `syncResource` plus `callback.execute` shape means the mismatch probably doesn't change behaviour much. But whatever each callback does after a sync is now attributed to the wrong resource, and anyone reading it will be misled.

I'll rename the parameter types so each repository's `sync` takes its own resource's callback. I'll do it in pairs, updating the matching `*Sync.execute` along with its repository, because a half-done rename breaks compilation. I also need to check the remaining repositories and sync classes, such as albums, for the same shift. A test should confirm that each sync class hands its repository the callback for the same resource. It should also confirm that any per-resource work inside those callbacks runs for the resource that was actually synced.